On the faculty side, the In/Out screen shows a faculty member's own biometric punches on a calendar, and it caches them locally for offline use. That cache currently lives in the same local store that holds a student's attendance. When a faculty member looks up a student's attendance, the student's data overwrites the cached punches. Later, offline, the In/Out calendar shows that student's days instead of the faculty's own. The faculty's punch history should be cached on its own, so that viewing students never disturbs it and the In/Out calendar stays correct offline.

Today BiometricAttendFragment caches its data through the Attendance methods on SQLiteDB. In sqlite() it calls Attendance_Delete and then Attendance_Insert for each entry, with the punch date, an empty string in the middle slot and the time log last. Select_Rows reads it back through Attendance_Get and takes columns 0 and 2. The same Attendance table is probably filled when staff search a student and open that student's attendance. Whichever screen writes last wins. So the faculty's own calendar, when it falls back to the cache offline, can show a student's absent days and lose its real punches.

The root problem is that two unrelated datasets share one table. Adding a discriminator column to Attendance is one option, but it would touch every reader and writer of that table. I'd rather give the punches a separate table, which I'll call Fac_Punch. It has only the two columns the fragment actually uses, Date and TimeLog, both text not null like every other column here. I'll add Fac_Punch_Insert, Fac_Punch_Delete and Fac_Punch_Get next to the existing per-table helpers, so the fragment reads the same way it does now. I'll also drop the empty placeholder argument and read TimeLog at index 1 instead of 2.

Schema changes here rely on the version number. The table has to be created in onCreate and also dropped in onUpgrade, so that DATABASE_VERSION going from 3 to 4 triggers a rebuild on devices that already have the database. onUpgrade drops every table and then calls onCreate, so existing installs lose their cached rows once. That is acceptable for a cache that refills on the next online load. I must not forget the DROP for the new table, or a later version bump would hit "table already exists" inside onCreate. The create statement sits inside the existing try block, after the TestMonth create.

The only caller of the Attendance methods I'm changing is the biometric fragment. The student attendance screens keep using Attendance as before. Its other readers and writers still need a look, to make sure nothing else was relying on finding punch data there.

The test should reproduce the clobbering. A faculty member opens their punch calendar online and sees "08:30 AM - 04:10 PM" on yesterday. They then search a student and view that student's attendance. After going offline and reopening In/Out, the calendar should still show the faculty's own punch on yesterday and leave a day that belongs only to the student unmarked. I'll pull the In/Out navigation into a shared helper so both tests use it.